This file imports EventMessage, ActivityManager, BaseObserver and AdManagerHolder from package paths that other files do not use. Other files import them from different places. The file should use the same shared package locations as the rest of the project, so that all modules resolve these classes the same way.

Right now this file pulls EventMessage, ActivityManager and BaseObserver from app.frame.common, and AdManagerHolder from app.ad.manager. Sibling files each use yet another prefix, such as lib.core.base, app.base.frame, core.app.base.lib or com.app.base. The project is settling on com.zaltavia.frame.common for the event, manager and observer classes, and on app.core.ad.util for AdManagerHolder. This file has to point at those same locations. Otherwise it probably stops resolving once the old packages are consolidated.

The change is to the imports only. Usages of the simple names stay as they are, so the body of the file does not need edits. I am keeping the existing simple names and not adding aliases, since every other file imports them directly. Things to confirm: that the classes at the new paths expose the same members this file calls, and that nothing in the file uses a fully qualified old name. A build of this module is the real check that everything resolves.